Click handling on avatars, names and buttons goes through several different guarded-click helpers from different packages (clickThrottled, singleClick, clickDebounce, setDebouncedClick, setOnSingleClick, onClickNoFast, clickWithDebounce). Unify them on one consistent view-extension package so behaviour and imports are the same across providers and screens.

Right now this header provider imports clickThrottled, hide and show from the views package, and sets the avatar tap with clickThrottled to open the user page via h0_2.o(user.uuid). Other providers do the same job with singleClick, clickDebounce, setDebouncedClick, setOnSingleClick, onClickNoFast or clickWithDebounce, from the ext, viewext, views and click packages. The duplication makes it unclear which guard applies where, so I'm moving everything onto the viewext package, using click, hide and show there.

Here the swap is mechanical: the import lines and the one clickThrottled call on civHeader. I need to be sure viewext.click takes a lambda with no argument and still throttles repeat taps by default. Elsewhere it must also accept a custom interval, as in llZan's 3000, and a listener parameter, as in MyZanProvider. A test should check that rapid taps on civHeader start navigation only once.